In VideoPlayer, the constant that holds the interstitial ad unit ID is named AD_UNIT_IDD. It sits next to the banner's AD_UNIT_ID and differs from it by one doubled letter, so the two are easy to confuse. I want a name that plainly says it is the interstitial ID, so nobody wires the wrong ad unit.

VideoPlayer declares two private static final strings, AD_UNIT_IDD holding the interstitial placeholder and AD_UNIT_ID holding the banner placeholder. In onCreate, interstitialAd.setAdUnitId reads AD_UNIT_IDD. The trailing extra D is the only thing that tells the two names apart, and it reads like a typo. Anyone editing the ad setup could easily pass the banner ID to the interstitial, or the reverse. The string values themselves are fine; only the name is the problem.

I will rename the interstitial constant to INTERSTITIAL_AD_UNIT_ID and update the one setAdUnitId call in this file. I could also rename AD_UNIT_ID to something banner-specific for symmetry. I'm leaving it alone to keep the change small, since its value already says "banner". The constant is private, so only code inside VideoPlayer's own source can refer to it, and the compiler will flag any use I miss. Behaviour does not change, so a successful build is the main check.